In the PvP battle dialog, a hit request that fails or returns an error can leave the screen stuck behind the "waiting for hit reply" overlay. Input stays blocked until a successful reply arrives, and one may never come. Separately, when the dialog closes because loading the battle data fails or no data is available, the usual close handling does not run. Failed or rejected hits should always release the screen, and every early close of the dialog should be handled like a normal one.

While a hit request is pending, a periodic check compares the rounded current second with `requestTime`. Once more than one second has passed, it calls `setBlocked(true)` and presumably shows `blockOnHitRequestLayout`. Only a successful hit reply undoes this. In the error branch of the hit response, the code only handles codes 102, 103 and 109 and clears the pending flag. `onFailure` only sets `requestPending = false`. So after an error reply or a transport failure, the overlay stays up and touches stay blocked, and the dialog is effectively dead.

The fix is to call `setBlocked(false)` and hide `blockOnHitRequestLayout` on both of those paths, which mirrors what the success path probably does. I do this at the top of the error branch so it runs before the per-code handling. Error 102 still consumes the item through `action.onResult()`, and 103 and 109 still trigger a refresh, so those behave as before. Unblocking when nothing was blocked should be harmless, but I want to confirm `setBlocked(false)` is idempotent. I also update the comment above the blocking check to say a failure unblocks too.

In the setup code, the dialog is dismissed in three early places: a server error or missing data, a load failure, and neither a request nor existing battle data. `dialog.dismiss()` alone apparently skips `onDialogDismissed()`, so I call it after each one. I still need to check whether a dismiss listener also calls it, so it doesn't run twice. A test should simulate an error reply and a failure after blocking and assert input works and the overlay is gone. It should also force a load failure and assert the dismissal callback fires once.